The view model behind the search screen's keyword history is called SearchResultViewModel. It holds no search results. It only records, pages, deletes and clears history entries. The name misleads anyone reading or using it, and tests construct it by that name. It should be called SearchHistoryViewModel.

Right now SearchResultViewModel wraps a SearchHistoryDao and exposes a paging flow of SearchHistory with config 15, 15, 60. It has clearKeywords, deleteKeyword and search, and search inserts a timestamped history row on Dispatchers.IO. Nothing in it deals with results. I want the class name to say what it does, so I'm renaming it to SearchHistoryViewModel. A wrapper or typealias under the old name would only keep the confusion alive. While I'm in there I'll give the anonymous locals clearer names, like objM becoming result and str becoming keyword. The "keyword" string passed to checkNotNullParameter stays the same.

The rename touches every user of the class. SearchTask in this file has a field, a constructor parameter and a static getHistoryDao call to update. DeleteKeywordTask and ClearKeywordsTask need the same, plus their doc comments. ClearSearchBlock and SearchSubmitRunnable need their imports and fields changed. SearchHistoryTest has to construct the new name. Other references, such as SearchSourceLambda and any factory or DI wiring, probably need a search too. Behaviour should not change, so the existing history test should pass as it is. It should still check that a blank keyword stores nothing and that inserts, deletes and clears show up in the paged history.